The recharge spot list screen has a few readability problems that make the navigation code harder to maintain. The navigation intents for the two map apps spell out the view action as a raw string and fully qualify the Uri class. The app-installed check names its parameter as if it were a URI when it is really a package name. The item click handler also carries redundant parentheses. Please tidy this so the code says what it means, with no change in behaviour: tapping a spot still opens its detail screen, and both map hand-offs still work as before.

The screen builds two navigation intents. The Gaode one is restricted to "com.autonavi.minimap" with setPackage, and the other is a plain view intent. Both create the Intent from the literal "android.intent.action.VIEW" and call android.net.Uri.parse by its full name. The same method already calls Uri.encode on mAddressStr, so the short Uri name is probably imported and the fully qualified call is just noise. Using Intent.ACTION_VIEW gives the same action string through the framework constant, which reads better and rules out a typo. The intent behaves exactly the same.

The isInstalled helper takes a parameter called uri. It loops over pm.getInstalledPackages(0), compares each packageName with that parameter, returns false when the list is null, and breaks on the first exact match. The doc comment already describes it as a package-name match, so I am renaming the parameter to packageName. The loop, the null guard and the early break stay as they are. Callers pass the argument by position, so none of them need to change. In the click listener, the cast on adapter.getItem(position) sits inside an extra pair of parentheses, which I can simply drop. A null item at that position would still throw on getId(), exactly as before.

I am doing small renames elsewhere in the same pass. In DistanceUtil, formatDouble1 becomes roundToTwoDecimals, because its comment says it rounds to two decimals and the old name suggests one. There is no new logic here, so a test only needs to confirm that nothing changed. Tapping an item should still start RechargeSpotDetailActivity with the model's id. Each navigation path should still produce an ACTION_VIEW intent with the same data URI, and the Gaode path should still carry its package restriction.